Building the code that creates the single-thread executor gives an unchecked or raw-type warning, because the work queue passed to the pool is created without a type argument. We want this to compile cleanly with no change in how the executor behaves, so that real warnings are not buried under this one.

In ThreadExecutors.newSingleThreadExecutor, the ThreadPoolExecutor gets a raw LinkedBlockingQueue. The constructor expects a BlockingQueue<Runnable>, so handing it a raw type compiles only through an unchecked conversion and brings a warning. Nothing else is wrong. The pool is still one core and one max thread, with a 60-second keep-alive and allowCoreThreadTimeOut(true), and the queue is unbounded.

The smallest fix is the diamond operator, so the compiler infers Runnable from the parameter type. I could spell out LinkedBlockingQueue<Runnable>, or put @SuppressWarnings on the method, but suppression only hides the warning, and the diamond is shorter and means the same. Generics are erased at runtime, so the ordering, unbounded capacity and idle timeout all stay the same. No other code needs to change. No behavioural test is needed; the check is that the file compiles with no unchecked warning.